The base component's helpers `moveTo(event, value)` and `moveToColumn(event)` have misleading names. They only post an event code and a value to the host; they move nothing. Callers such as ChoiceGroup read as if they were navigating the UI. The helpers should carry names that say they send events, and behaviour should not change.

In JBComponent, `moveTo(event, value)` forwards straight to `host.postEvent(event, value)`. `moveToColumn(event)` does the same with a value of 0. In ChoiceGroup's key handling, keys 16 and 18 post event 7 with 2 or 1. Keys 17 and 19 post event 8 after scrolling. When they cannot scroll, they post event 7 with 2 or 1. Key 20 posts 8 and then the chosen event with `focusIndex`. Neither name matches this behaviour, so I am renaming both to `sendEvent`. I am making them overloads, with the one-argument form keeping the implicit 0 value. I am not adding an alias alongside the old names, because the misleading old names are what caused the confusion.

Every caller has to be updated together, or the build breaks. That covers ChoiceGroup, ListComponent (including the javadoc that mentions `moveTo(7, …)`), TextBox, and TextEditor, which calls the helper on a TextBox instance. I still need to search for any other subclass or reflective use. Order matters in a couple of places: ChoiceGroup sends 8 before the selection event, while ListComponent's digit path sends 2 before 8. I must keep each sequence exactly as it is. A test should pin the exact (event, value) pairs posted to a mock host for each key.